A test in ContentItemsTest that turns on the eclipse leaves lasting world state behind. The eclipse also begins the Adapticon boss arena over 0 0, so its anchorites can meet the player in later tests. The test should undo this during its cleanup so later tests start clean.

The finally block already turns the eclipse flag off, calls InfectionStateData.setArmageddonActive(level, false) and then cleanup(x, z). That resets the infection state but not the boss sequence. Starting the eclipse probably advances AdapticonBossSequenceManager to a stage above 0 and queues arena builds in AdapticonArenaSequenceManager. Both are server-wide and outlive the test. So the arena at 0 0 keeps building, and its anchorites can reach tests that run later.

The manager's get(MinecraftServer) accessor and its stage field are not public. I reach them by reflection, which the test already does for other fields with Field. I set stage to 0 on the instance for level.m_7654_() and call the static clearActiveBuilds() on AdapticonArenaSequenceManager. That method may not exist yet and may need adding. It belongs in the finally block so the reset runs even when an assertion fails, and before cleanup(x, z). I still need to confirm that a stage of 0 really means idle. A useful check is a later test asserting that no anchorites exist near 0 0.